The build emits a steady stream of compiler warnings from small pieces of redundant or outdated Java. These include deprecated boxing constructors such as `new Integer(...)`, raw generic types, needless casts, and fully qualified `java.lang.System` calls. The noise hides warnings that matter, and the deprecated constructors may be removed from future JDKs. I want this code, starting with the SCA control panel, cleaned up so that it compiles without these warnings. Behaviour must stay exactly the same: the same combo box items, the same register writes and the same descriptor lookups.

In ScaControl the SPI frequency combo box is filled with `new Integer(20)` through `new Integer(1)`. Those boxing constructors are deprecated. Since `spiFrequencyCB` is a `JComboBox<Integer>` built with the diamond, I can pass plain int literals and let autoboxing produce Integers. Equal values behave the same in the combo box, and the comment about each value dividing 20 evenly still holds. The GPIO register writes call `java.lang.System.arraycopy`. Writing just `System` assumes no class named `System` in this package shadows `java.lang`. The full qualification hints that one might have existed, so I need to check that the package has no such class before I shorten the call. If one exists, the qualified form has to stay.

The descriptor lookup casts `commandCB.getSelectedItem()` to `String` before passing it to `group.get`. `HashMap.get` takes `Object`, so the cast does nothing useful. Dropping it keeps the lookup the same, and a null selection from an empty group still gives a null descriptor, exactly as the existing comment warns. One difference: if the selection were ever not a String, the cast would have thrown a ClassCastException. Without the cast, the lookup returns null and the failure comes slightly later. Items are added as Strings, so in practice this shouldn't change anything.

The same cleanup runs through the related classes. ScaMap moves its raw `HashMap` constructions to the diamond and drops redundant casts around `Integer.decode`. JRichEcConfigurator drops its `Vector<Point>` casts and the `(int)` casts on `point.x`/`point.y`, which are already ints. EcAdc stops copying a String. GuiTable, TapBuilder and JniAdeptDepp replace `Integer` boxing with primitives. TapBuilder's comparison becomes `==` on ints, which gives the same result as `equals`. In ScaDepp, I need to confirm that dropping the `(byte)` cast on `scaId` keeps `%02x` output the same for every value `scaId` can take. A test should check that the SPI combo box still lists 20, 10, 5, 2 and 1 in that order, and that the GPIO byte arrays come out as the same four bytes.